Several tests in the block-list test class, and the `open()` helper they share, still declare `throws InterruptedException`. Nothing in them seems to need that anymore. The extra clause is noise and suggests the tests block or sleep on threads when they probably don't. It also makes every new test copy the same boilerplate. I'd like these signatures to declare only what they actually need. The tests should keep checking exactly what they check today: unblocking after confirming, manual entry validation, contact import, behaviour without the dialer role, and the contact picker writing to the block table.

Right now `open()` builds a `BlockListActivity` with Robolectric's `buildActivity(...).setup()`. It then calls `TelecomHost.await` with a condition, which waits until `blockAdapter` is non-null and `loadingDialog` is no longer showing. Every test that uses it, and the picker test that waits on `contactAdapter`, carries `throws InterruptedException`. The clause is only there because of that waiting call. My understanding is that `TelecomHost.await` probably no longer declares the checked exception, so the clauses have gone stale. I still need to confirm its signature before relying on that, because if it still throws, removing the clauses won't compile.

I could leave the clauses alone, since they're harmless. I could also wrap the call in `open()` and rethrow unchecked, but that only adds code to deal with an exception that no longer occurs. Dropping the clauses is the smallest change that makes the signatures match reality. It also keeps `open()` a plain helper that the tests can call freely.

The main edge case is anything else in these test bodies that still throws `InterruptedException`. That includes the `choose` helper, the dialog handling through `ShadowDialog.getLatestDialog()`, the `ActivityController` in the import test, and the role removal through `RoleManager`. Each of them needs a look so the compiler stays happy. Other tests or helpers in this class that aren't part of this cleanup may still declare the exception, and they should be checked for consistency. No test logic changes, so there are no new assertions to write. What matters is that the suite still compiles and each of these tests passes as before. That shows the waiting still completes without the checked exception, and the behaviour under test is unchanged.